Under the Robolectric test runner that starts the app as a device would, no connectivity broadcast is ever delivered. On a device that broadcast is sticky and reaches every receiver that registers for it. Without it, code that waits on it, such as the camera status poller and ConnectivityLiveData, never gets going, so app-level tests see behaviour no real device shows.

The runner already does device-like setup for every test. It loads content providers before Application.onCreate and routes every connection to a host other than this machine to a closed local port. Then it calls super.beforeTest. What it never does is send the connectivity broadcast. On a device the system keeps android.net.conn.CONNECTIVITY_CHANGE sticky, so any receiver registering for it gets the last value right away. In Robolectric no sticky intent exists, so the camera status poller probably waits forever and ConnectivityLiveData never emits. I want that single device behaviour back without having each test fake it.

The runner lives outside the sandbox, so I can't touch android.content.Intent or RuntimeEnvironment directly. I'll load both through sandbox.robolectricClassLoader and call them by reflection. This must happen after super.beforeTest, when the application exists. I'll call sendStickyBroadcast on the application with a bare CONNECTIVITY_CHANGE intent. Because it is sticky, receivers that register later still receive it, which is what matters here, since registration happens whenever screens open. The class doc should say this. A test that opens the shell and expects camera status or connectivity-driven UI to settle should pin the behaviour down.